The scenario's name page closes itself whenever the hub reports an edit to any plan. Say I open "Storm protection", tap its name to rename it, and meanwhile another phone on the same hub renames a different plan. My name page then disappears as if my own edit had been confirmed, and whatever I was typing is lost. Only a confirmed edit of the plan being renamed should close that page. Changes to other plans, which are common with several phones on one hub, must leave it open. Please also add a test that covers this.

In ScenarioSetNameFragment, the broadcast receiver for edit-plan notifications builds a Plan from the payload JSON. Any non-null result counts as confirmation of the rename. The existing comment even says so: the planID is not compared with this plan's. The receiver then writes plan_tmp into the local cache through addOrUpdatePlanLocal and goes on to finish the screen. So an edit to any plan on the hub, including one sent by another phone, closes a name page that has nothing to do with it.

The cause is the missing identity check, so the fix is to add one. Confirmation should require plan_tmp to be non-null and plan_tmp.getPlanID() to equal plan.getPlanID(). I could compare names or wait for the hub's reply to this screen's own request instead, but the planID is already in the payload and already on the fragment's plan. It is the only reliable key, since names can match or change. I'll rewrite the comment so it states the new rule: only an edit of this plan counts, and edits of other plans leave the screen open. I'm assuming both IDs are primitive ints, which makes == correct. If either turns out to be boxed, I need equals instead, so I'll check the type.

One consequence: for a foreign plan, this receiver no longer calls addOrUpdatePlanLocal, because that call sits inside the guarded branch. That is fine only if something else keeps the cache current when other plans change. The test I'm planning depends on that, since it waits for the cache to show the foreign rename. That probably happens in a general notification handler, but I still need to confirm it rather than assume it.

For the test, I want the real path: a second client logs in to the hub's HTTP interface and sends a command. ScenarioJobsTest already does this inline in the test where another phone POSTs a new "Heating" plan while the add-scenario page is open. I'll move the login and send into a private static helper, fromOtherPhone(command). It hashes the admin password, logs in as "tablet", and posts to /api/v2/ with the command plus the session token taken from the login reply. The existing test then calls it with "POST:plans?name=Heating&type=0" and keeps its assertions: it waits for plan 3 to appear, pauses, continues without a template to the wind sensor step, and expects the new plan 4 to be of type 50. That test's behaviour must not change.

The new test, namePageStaysOpenWhenAnotherPlanChanges, opens the automation page and taps the detail button on the "Storm protection" row. From the info screen it taps the name layout to reach ScenarioSetNameFragmentActivity. Then the other phone sends "PUT:plans/1?name=Guest". This only tests the foreign-plan case if plan 1 is not the storm protection plan, so I'll check the fixture data. The test first waits for the local data to report plan 1 named "Guest", which proves the notification arrived and was processed. Only then is the assertion meaningful.

After that it waits a further 300 ms, giving a wrongly firing finish time to land, and asserts that the name activity is not finishing. Before the fix this assertion fails, because the receiver finishes the page for any plan. After the fix it passes. The matching-ID case, where a confirmed rename of the page's own plan still closes it, stays guarded by the existing tests of the name page.